The sister-apps test only checks half of the family list's behaviour. Today it lists the promoted apps and taps the first one, expecting a store page with any market link, because nothing is ever installed on the test phone. That leaves untested what a user meets most often: tapping an app they already have should open it; tapping one they lack should open that exact app's store page; and tapping the reader itself should say it is already installed. The test should cover all three outcomes against the stub server's list, so a regression in any branch is caught.

Right now the test starts the web page activity on the reading-week page, follows the apps-intro link, and asserts that "Solvilix 单词" and "Solvilix 听力" are on screen. It then taps row 0 and expects an ACTION_VIEW intent whose data merely starts with "market://details?id=". Since Robolectric's package manager knows of no other apps, every row looks not installed. So the test can't tell whether the installed branch works. The loose prefix check also doesn't prove the right package was sent to the store.

I want the phone to have the words app installed and not the listening one. I'll register com.solvilix.words with an activity, com.solvilix.words.MainActivity, through ShadowPackageManager.addActivityIfNotPresent. I'll also give it a MAIN/LAUNCHER intent filter, since the list probably resolves a launch intent for the package and would find nothing without that filter. Registering only a PackageInfo might not be enough for a launch-intent lookup, so I'll go the activity-plus-filter route. I should check how the list actually decides "installed" to confirm this matches.

Then I'll walk the rows in the order the stub server promotes them: words, listening, then the reader itself. Row 0 should start an activity whose component equals the registered words ComponentName. Row 1 should produce ACTION_VIEW with exactly "market://details?id=com.solvilix.listen". The third row is the reader app itself, and tapping it should only show the toast "你已经安装我啦！". ShadowToast.getTextOfLatestToast pins that.

The order of rows depends on the stub server's list. If it changes, the indices here break, so the comment should state the assumed order. Each getNextStartedActivity call consumes one intent. Asserting right after each click keeps the intents matched to their taps. The test method now needs `throws Exception`, and the imports need ComponentName, IntentFilter, ShadowPackageManager and ShadowToast. The class comment should say that a tapped app opens when installed and otherwise goes to its store page. The method name should become something like listsTheSisterAppsAndOpensEach.